When a token request starts while a previous token timer is still running, the search screen drops its connecting state and hides the connect panel, even though that connection attempt is still going on. The panel should stay visible, with the connection still marked in progress, until the attempt ends.

startTokenTimer begins by calling stopTokenTimer to get rid of any earlier timer. But stopTokenTimer does more than cancel: when tokenTimer is non-null, it also clears isConnect and hides the connect row. So restarting a live timer, for example when a second code is entered while the first is still being checked, tears down the UI of an attempt that is still in progress. The existing comment in stopTokenTimer even describes this side effect.

I don't want to change stopTokenTimer itself, because its side effects are correct when it is called for a real stop, and other callers probably depend on them. Instead, in startTokenTimer I cancel the old tokenTimer directly when it is non-null. The new Timer is then assigned as before. I'll drop the sentence from the stopTokenTimer comment that describes the restart case and explain the choice in startTokenTimer instead. A test should enter a code while a timer is running and assert that search_rl_connect is still shown during the check.